The SNMP type requester marks failed requests with bare numbers (1, 2 and 3) passed to `setFailed`. A reader has to guess what each number means from nearby comments. The request class already defines named failure codes for these cases, so the requester and the code that reads the failure state do not visibly agree. I want every failure site in the requester to use the request's named codes. The recorded values must not change, so downstream handling and logging keep working, but the meaning of each failure should be clear where it is set.

The requester records failures in several places. When the poll state is 0 (the comment says "no data"), it calls `setFailed(1)`. When the state is anything other than 0 or 1 (partial data), it calls `setFailed(2)`. In the ifIndex checks against the IpAddrTable, it calls `setFailed(3)` when nothing matches, and `setFailed(2)` on the partial-data branch of the Type 2 path. In the MAC walk, a `NumberFormatException` on a non-numeric index also calls `setFailed(2)`. These literals are the only link between this class and whatever later reads the failure code, and that link is easy to break by mistake.

`BRSnmpTypeRequest` already carries `FAIL_SNMP_TIMEOUT`, `FAIL_PARTIAL_SNMP` and `FAIL_IP_TABLE_FILTER`, so nothing else needs to change for them to resolve. The obvious fix is to use those constants rather than add a second set of local constants or an enum, which would duplicate the definitions and could drift. Before swapping, I need to check that they equal 1, 2 and 3 in that order. If any of them differs, this stops being a pure rename and silently changes what consumers see. The mapping of state 0 to the "timeout" name is a small mismatch with the "no data" comment. I'm keeping the same numeric value there, so behaviour does not move.

Each call site keeps its branch conditions, `continueReq = false` bail-outs and debug log text. Only the argument becomes a name. The comment in the NumberFormatException block still says "failure 2". It remains accurate as long as the constant is 2, though it could later be reworded to use the name. I should also search the rest of this class for any other `setFailed` call with a literal, so none is left behind.

A test should drive each path: state 0, a state other than 0 or 1, no ifIndex match with data present, the Type 2 partial branch, and a non-numeric index in the MAC walk. It should assert the exact code recorded on the request. Ideally it compares against both the constant and the literal 1, 2 or 3, so any accidental renumbering of the constants is caught.